The inherited map field on InterstitialAdCache is being renamed from adsMap to ads, and InterstitialRuleSet still refers to the old name, so it no longer compiles against its base class. Subclasses need to use the new name so the rule set keeps registering its three rules and builds again.

InterstitialRuleSet extends InterstitialAdCache. In registerRules it creates InterstitialRuleOne, InterstitialRuleTwo and InterstitialRuleThree and puts each into the inherited adsMap, keyed by its ruleId. The companion's build() applies registerRules before returning, and a comment there says callers never see an empty adsMap. With the base-class field now called ads, every adsMap.put reference breaks. The smallest fix is to swap each reference to ads.put and keep the same keys and values. I could instead keep an adsMap alias in the base class. That would leave two names for one map, so I would rather just rename the uses. The comment should also stop naming a field, so it will say "set".

I still need to search the rest of the project for other adsMap uses, such as other InterstitialAdCache subclasses and anything that reads the map, because they would break in the same way. A test should build the rule set and check that ads holds exactly the three rule ids, each mapped to its rule.